Several tests each repeat the same long stream expression to list the non-empty item stacks dropped into the overworld. This copy-paste makes the assertions hard to read and easy to let drift apart. I want one shared way to read the dropped stacks, used by every test that checks drops.

Today DeathTest builds a local `drops` list from `host.server.overworld.entities`. It casts each entity to `ItemEntity`, takes its item, filters out empty stacks and maps each one to its `ItemStack` string. CommandsTest and ScreensTest repeat the same chain inline inside `assertEquals`. Each of the three files imports `ItemEntity` only for that cast. All three test classes extend `HostTest`, so the natural home for the logic is a static helper there. The tests already call `vars()`, `clientVars()` and `lastChat()` that way, so this matches the existing style. A separate utility class would add indirection for no gain.

The helper keeps the behaviour exactly as it is now. That means the unchecked cast, which assumes every entity in the overworld is an `ItemEntity`, stays, along with the empty-stack filter and string formatting. Each caller then shrinks to a single `drops()` call, and its `ItemEntity` import goes away. `HostTest` needs imports for `List`, `ItemEntity` and `ItemStack`. The expected lists in each assertion stay unchanged, so the existing death, reset and screen tests continue to pin down the same drop order and contents.